The base-data entity and VO classes, such as the floor entity, have Swagger descriptions and field comments that just repeat the English field name ("floorName", "areaId", "sort"). This makes the API docs useless to the Chinese-speaking team. Their Long id fields are also sent to the front end as JSON numbers. IDs that large can lose precision in JavaScript. The fields should carry real Chinese descriptions, and the ids should reach clients intact.

The floor entity is the generated base_floors mapping on TenantBasicEntity. Today each @ApiModelProperty value, and the javadoc above it, is just the field name. areaId and dahuaFloorId are plain Longs with no serializer hint. Jackson therefore writes them as numbers, and a browser parsing them as doubles can round anything past 2^53. The file also still imports BigDecimal, Date, List and Map, none of which are used. I'll give floorName, areaId, floorPlan, dahuaFloorId and sort proper Chinese labels in both the comment and the annotation. I'll put @JsonSerialize(using = ToStringSerializer.class) on the two Long id fields only and drop the unused imports.

I'm annotating per field rather than registering a global Long-to-String serializer. A global one would also turn counts into strings and could affect other consumers. sort is an Integer and stays numeric. The same treatment goes to the sibling classes, including ClassTeacher, TeacherStudent, StudentConnection, TeacherCache and the VOs, so the API stays consistent. Any front-end code that does arithmetic or strict comparisons on these ids probably needs a look, since they now arrive as strings. Inbound JSON should still deserialize, because Jackson by default accepts a numeric string for a Long. A test should serialize a Floors instance with a large areaId and dahuaFloorId and assert both come out as quoted strings equal to the original value, with sort still numeric.